The chat polling loop maps each polled response by calling the mapper statically, while other parts of the chat flow go through the view model's mapper. Every flow piece should call the mapper the same way, through the view model, with the emitted chat items unchanged.

Each pass of ChatPollingLoop sets canLoadOlderMessages from hasMore when needed and calls updateMessageFlags. It then maps with the static ChatItemMapper.toChatItems(item.messages) and emits the result before restoring the 2-second interval. That static call skips the mapper the view model holds, so this loop, the send collector and the older-messages loader are the odd ones out. I am renaming the view model's mapper property to stringProvider. The name is unclear, but the polling and send pieces now reach the mapper through it. I am adding a response-taking toChatItems extension in a shared file, so the loop can pass the whole item instead of picking out messages. Calling listToChatItems directly would also work, but it would not match how the other pieces call the mapper.

The extension still delegates to ChatItemMapper.toChatItems(response.messages), so the mapped output should stay the same. The static import goes away. SendMessageMappingCollector gets the same treatment. ChatPollingMappingCollector and ChatPollingErrorHandler move to the renamed property. A test should check that, for a given response, polling emits the same items as before, and that hasMore and the message flags are set before the emit.